The converters that serialize ChannelListUi, and related types such as ChannelUi, EmergencyChannelUi and ProfileUi, read some fields through getters with odd suffixed names like getAgencyNumber_0hXNFcg, while other fields use plain getters. This is hard to read and inconsistent. Every field should be read through its plain name, such as getAgencyNumber. The encoded bytes and the computed sizes must not change.

Right now the ChannelListUi converter's allocationSize_I7RO_PI adds up four sizes: myPicture, agencyNumber, emergency and channels, plus a zero in j. write emits channels, then emergency, then agencyNumber, then myPicture. Only agencyNumber goes through the suffixed getter getAgencyNumber_0hXNFcg. Where the suffix comes from is unclear, and it doesn't say what the field is. The sibling converters have the same problem. ProfileUi does it for agencyNumber and unitNumber. ChannelUi and EmergencyChannelUi do it for talkgroupId, tgNumber and agencyNumber. ChannelUi also does it for untilUs and listening, and PrivateCallUi for causeCode. I could leave these calls alone or add plain aliases next to the suffixed getters, but that keeps two names for one field. I'd rather have every converter call the plain getter the model type exposes.

This is a rename only. The write order and the set of terms in allocationSize stay exactly as they are. Order matters in write: channels and emergency are adjacent sequences, and in the sibling converters tgNumber and agencyNumber are adjacent optional UInts, so a swap would still decode but would exchange the values. The model classes probably need to expose plain getters that return the same type FfiConverterOptionalUInt and FfiConverterULong already accept, and that still needs a look. A test should round-trip a ChannelListUi with agencyNumber both null and set. It should check that allocationSize equals the bytes write produces and that the decoded values match the input.